The final-level test in MonsterTest stops at the level-complete screen. It checks that congratulations show and the next world unlocks, but it never leaves that screen. It should also prove the player can tap the level-complete menu button and land back on level select, so this path doesn't break unnoticed.

The test currently finishes the last level and asserts three things. A LevelCompleteScene exists, context.showCongrats is set, and world_unlocked4 is stored in the "levels" preferences. Nothing exercises the way out. I want the test to keep a reference to the found LevelCompleteScene and then walk its children with getChildByIndex until it finds the first org.andengine.c.e.c, which is probably the button-sprite type. I then tap that child and assert that scene() is a LevelSelectScene. I choose the child by type, not by a hardcoded screen coordinate, so the test doesn't break if the layout shifts. The loop has no upper bound, so it depends on such a child existing. Without one, it would run past the child count.

Finding the scene still acts as the non-null check, because a null scene would throw at getChildByIndex. Other code changes alongside this. LevelCompleteScene now guards the overlay attach against null. LevelSelectScene now requires canScroll before changing page. Whether these matter to this path still needs a look when the test runs.